Message classes pass their command ids to the base constructor as bare literals such as 107, 1706 or (3892 + 8). Nothing ties these numbers to a named definition, so they are hard to audit and easy to get wrong or out of sync. Each message should refer to its id by name.

Right now CmsReplicateLogonSuccess calls super(107, false, 0, intMessageVersion) in its no-argument constructor and super(107, ArgLibraryName_, null, false, 0, intMessageVersion) in the properties constructor. The comment asks that id 107 stay the same in both, but that depends on someone typing the number twice. Other messages have the same pattern, and some, like CmsGetFSKey and CmsGetFileServer, even build the id through arithmetic. I want each class to use a named id, cidCmsReplicateLogonSuccess here, so both constructors draw on one definition.

The named ids have to exist somewhere CmsMessage subclasses can reach them. I still need to check where that is, and that each one resolves to exactly the old literal. Then the wire ids do not change. Nothing else should move: the boolean flag (false here), the null workspace argument, the version, setName and the ArgReplicationID insert all stay as they are. A test should construct each message through both constructors and confirm the message id matches the old numeric value, 107 for this class.